If the VIP recharge dialog is closed with the back key or by tapping outside it, it never appears again until the app restarts. Any way of closing the dialog should leave it free to show again the next time it is needed.

ShowRechargeVipDialog checks showDialog and returns early when it is set, then sets it to true before building the dialog. This stops repeated calls from stacking dialogs. The comment says only the two button handlers clear the flag, and both of them close the dialog through DialogManger.getInstance().dismiss. A dismissal by the back key or an outside tap goes through neither handler, so showDialog stays true. Every later call then returns at the guard.

I am attaching an OnDismissListener that resets showDialog to false, placed just before dialog.show(). Every dismissal path passes through it, including the button clicks, so every path now resets the flag. Making the dialog non-cancelable would also close the gap, but it would take away normal back-key behavior. I also update the comment so it describes the new rule. A test should cancel the dialog, call the method again, and check that a fresh dialog shows. It should also check that two back-to-back calls still produce only one dialog.